The report company screen's dependency module no longer matches the code around it. The form's data source, which loads an order's company and the list of report reasons, is still registered and looked up under the old generic graph repository type rather than the report-company context abstraction that the form's data layer now uses. The module also appears to register MimeHelper a second time, as a no-argument factory. The screen should again build its presenter from (companyId, orderId), with every dependency resolving to exactly one definition of the right type.

The module's Koin registration block builds definitions by hand. Definition 3 is a factory keyed by `GraphRepository` and produced by `createGraphRepository`. That function pulls the `GraphNetworkClient` registered under the "user_cabinet_graphql_client" qualifier. The presenter-building function resolves `GraphRepository` from the scope next to `ByteHandler`, `ReportCompanyRepository` and `PromAnalytics`. Definition 5 registers `MimeHelper` through its no-argument constructor. Definition 6 registers `ReportCompanyPresenter`, which it builds through `ReportCompanyPresenterFactory.INSTANCE.createReportCompanyPresenter` from the scope and the (companyId, orderId) parameters.

The form's data layer is now modelled as a `ReportCompanyContextRepository`. Its single `getContext(id)` returns an `Either<ReportCompanyContext>` that carries the reason list and the company. `GraphRepositoryImpl` implements that interface over the GraphQL order query. Because the module still registers and looks up the bean by `GraphRepository`, the key no longer matches what the implementation provides or what the presenter side expects. I could keep a `GraphRepository` alias and bind both types, but that leaves two names for one concept and invites a mismatch between the binding and the lookup. I'll switch the bean class in definition 3, the return type of `createGraphRepository`, and the resolution in the presenter builder to `ReportCompanyContextRepository`. The registration and the lookup then agree on one type.

`MimeHelper` now gains a constructor that takes a `MimeTypeMap`, with a comment saying the report company module builds it that way. So this module probably already constructs it over the platform `MimeTypeMap` elsewhere. The bare `MimeHelper()` factory in definition 5 would then be a second definition for the same class. Depending on how overrides are configured, Koin either rejects that or silently lets one definition shadow the other. I'll drop that block and renumber the presenter registration from 6 to 5 so the local names stay sequential. Before I do, I need to confirm that the remaining `MimeHelper` registration actually exists. If it doesn't, the form screen's lookup of the file name and size helper fails at runtime.

Some things stay as they are. The local variable in the presenter builder keeps the name `graphRepository`, and the factory function keeps the name `createGraphRepository`. Only their types change, so callers that reference the function by name are unaffected. The qualifier for the GraphQL client is unchanged. I should check that `ReportCompanyPresenterFactory` and the presenter constructor take the context repository type and not the old one. Otherwise the casts in the builder go wrong at resolution time rather than at compile time. Any other module or test that still asks Koin for `GraphRepository` will also need a look.

Other parts of this feature move at the same time. The view-model module now casts the resolved `Repository` before passing it to `ReportCompanyFormViewModel`. `ReportCompanyRepositoryImpl` maps its result with `map { }` and types its error handler as `BaseError`. Those changes are independent of this module's bindings, but they should all compile together.

A test should load this module and verify it with Koin's module check. It should resolve `ReportCompanyPresenter` with a companyId and an orderId and get an instance back. It should also confirm that `ReportCompanyContextRepository` resolves to the graph-backed implementation using the qualified client. Finally, it should check that exactly one `MimeHelper` definition exists, so a duplicate registration fails the check instead of quietly overriding the other.